When a topic list fails on its first load, the fragment's error tips go through a separate error-display path, `showError2`, while other screens use the standard one. The wanted outcome is that these failures show the same error presentation as elsewhere in the app, so users see consistent messages.

In TopicsItemFragment there are two failure branches, one with the `retryFailedRefresh` tip click and one with `bindTipsViews`. When there is no adapter content, each hides `refreshLayout` if needed, calls `showTips()`, then `showError2(error)`, and sets a tip click listener. When an adapter exists, the failure instead goes to `adapter.loadMoreFail()`. The odd variant `showError2` is probably a duplicate of the base `showError` in MvpBaseFragment. Keeping both means the error text and tip state can drift apart between screens. I'll switch both call sites to `showError(error)` and leave the tips and listeners alone.

Other callers of `showError2` probably exist in other fragments. Once none remain, it can go from the base class. A test should check that a first-load failure shows the standard error in the tips view and that tapping it still triggers the retry.